The SOCKS5 client socket misbehaves in several ways and needs to be made robust. Logins or passwords with non-ASCII characters produce a malformed auth packet. A TCP CONNECT leaves the server's bound address and port unread, so they leak into the application's data stream. Several failures go unreported: an unresolvable destination, an unexpected address length, and I/O errors while reading the connect reply. Timers keep running after they are no longer needed, including a keep-alive that keeps rescheduling after writes fail. Every failure should reach the error callback, and the stream should start cleanly after the reply.

In the negotiation task, the auth packet's length bytes come from `_login.length()` and `_pass.length()`. Those are character counts, but the payload is the result of `getBytes()`. For any multibyte character the declared length and the bytes sent disagree, and the proxy misparses the packet. I'll compute `l2` and `l4` first and take the lengths from those arrays. Before scheduling the auth-reply reader I also cancel the current `t`, so the finished negotiation timer doesn't linger.

In the connect-reply reader, the TCP branch calls `onSocketReady()` right after the reply header. The reply still carries BND.ADDR and BND.PORT, so those bytes land at the front of the caller's stream. The size depends on the address type: 4 bytes of IPv4 plus 2 of port for type 1, a length byte plus that many name bytes plus 2 for type 3, and 16 plus 2 for IPv6. A single `readFully` sized that way keeps it compact. The domain length has to be read first, as an unsigned byte. The UDP branch already reads the relay address itself, so it stays as it is.

Error paths are currently silent. In the request builder, the branch where the resolved address has an unexpected length only logs. `UnknownHostException` falls into the generic `IOException` handler, which logs and prints a stack trace but never calls the error callback. I'll catch `UnknownHostException` separately and report `ERROR_INVALID_DSTCONN`, and report the same code for the bad-length branch. The reply reader's empty `IOException` catch also needs to report `ERROR_INVALID_DSTCONN`. Otherwise a dropped connection leaves the caller waiting forever.

The keep-alive has two problems. `tScheduler` is created eagerly as a field even when keep-alive is never used. Worse, `holdMe` reschedules itself even when the write throws, so a dead socket keeps getting written to every 25 ms forever. I'll make the field start null, guard the cancel in `holdMeOn`, and on `IOException` cancel the scheduler and return instead of rescheduling.

Tests should pin down these behaviours:
- With a non-ASCII login and password, the auth packet's length bytes match the UTF-8 byte counts.
- After a CONNECT reply of each address type, the first byte the caller reads is the first payload byte.
- An unresolvable host triggers `ERROR_INVALID_DSTCONN`.
- Closing the stream mid-reply triggers the error callback.
- After a write failure the keep-alive stops firing.